When a screen that shows the minimal classic content is closed while its request is still running, a late reply or error is still sent to the now-detached view and can crash or act on a destroyed screen. Late results should be ignored once the view is gone.

Right now MinClassicObserver casts presenter.view to MinClassicView and calls showError, showMinClassic, or the last-classic branch without checking it. If the screen is detached before the reply arrives, presenter.view is probably null, and the cast plus call fails. Other classes such as RestPresenter and ChapterRefreshTask need the same protection. ReaderPresenter is also getting a release that disposes its subscriptions. That fix only covers presenters that hold disposables, so a check inside the callback is still needed here.

In onNext I still store the result in presenter.classic before checking the view. That keeps the existing rule that a null reply is remembered, so a later error on a reattached view still calls showError. In onError I return early when the view is null, because showing nothing is the only option then. A test should close a screen while its reload is in flight and confirm that nothing throws. The store test does this for the rest and tag lists, and a similar case probably fits for this observer.